In ProductCategoryActivity, the private helper that opens the add-category screen has a misspelled name, moveToEngineActiviy. It makes the code harder to read and search. Please correct the spelling to "Activity" without changing what the add button or the header text does.

ProductCategoryActivity has a private helper, moveToEngineActiviy, that builds an Intent to ProductCategoryEngineActivity and puts "add_category_type" under the "getcategroy_type" extra so the add/edit screen opens in add mode. The click handler calls it from two cases: R.id.bt_add_categroy, the bottom button shown only in the empty state, and R.id.head_right_tv, the header text. The method name drops a "t" in "Activity", which hurts readability and grep.

I rename the method to moveToEngineActivity and update both call sites, leaving the Intent and its extra untouched. The method is private, so no other class can call it. Reflection or string references are unlikely but still worth a quick search. I deliberately leave the other misspellings alone: the resource id bt_add_categroy and the extra key "getcategroy_type". The extra key has to match what the engine activity reads, and renaming the resource id means touching layouts. Both are outside this cleanup. A test only needs to confirm that both clicks still launch ProductCategoryEngineActivity with the add-mode extra.